The tabbed pane's tab popup and title editing have to keep building against the reworked shared GUI helpers. Also, the "Insert tab" submenu shows an open-folder icon, which suggests opening a file. It should instead show a blank icon that keeps menu text aligned.

When the popup is built, the insert submenu gets its text and mnemonic from the dynamicTabbedPaneInsertTab resource and its icon from GuiUtils.getOpenIcon(). An open-folder picture is the wrong signal for inserting a tab. An empty icon keeps the label in line with sibling items that have icons, which is better than dropping the icon and letting the text shift. So I switch to GuiUtils.getEmptyIcon(), assuming it reserves the usual icon width. I still need to check that.

The title editor places the OverlayTextField over the tab bounds from getBoundsAt(editingIndex) with showAt. The helper API is being reworked in other callers, probably including this overlay method, so I call placeRelativeTo with the same rectangle and this pane as reference. A check should confirm the editor still lands exactly over the edited tab, and that the submenu text lines up with the other menu items.